The item_app_first_interest_tag binding looks up its child views through a helper in the h1 package. Other bindings use a helper from the views package. Neither is the standard view-binding lookup. I want this binding, and the other view-binding classes, to use the standard androidx view-binding lookup, so child-view resolution works the same way everywhere.

ItemAppFirstInterestTagAdapterBinding.bind resolves imag_head_pict, imag_select and tv_content with h1.ViewFinder.findChildViewById and casts each result. If a lookup returns null, it breaks out of the missingId block. Sibling bindings call views.ViewFinder with different method names: findChild, find, and findChildViewById. So the project routes one job through two custom helpers whose exact behaviour I would still need to check. The view-binding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I am switching to it rather than settling on one of the custom helpers, because it removes the odd h1 dependency and matches what view binding normally emits.

In this file I only change the import and the three call sites. The casts, the null checks and the missingId reporting stay as they are. Once no callers remain, the h1 and views helpers can probably be deleted, but the remaining files need a look first. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids still fails on the first missing id.